The home screen's banner page listener implements an unclearly named pager interface through a single method a, so the real ViewPager from the support library cannot use it. The banner's dot indicator should follow the selected page when users swipe.

Right now BannerPageChangeListener implements android.support.v4.view.bb and overrides a(int). That method takes the page position modulo fragment.pageImages.length and passes the result to a static helper on FirstPageFragment, which highlights the matching dot. The support library's ViewPager only notifies an OnPageChangeListener, and that interface declares onPageSelected, onPageScrolled and onPageScrollStateChanged. So an implementation of bb is never registered, and the dots never move.

I'll implement ViewPager.OnPageChangeListener directly and move the existing body into onPageSelected, keeping the modulo, because positions can run far past the image count. The banner only cares about selection, so the other two methods stay empty. FirstPageFragment and the pager listeners on the read page and the image viewer need the same switch, and the helper's new name, updateDots, has to match at the call site. A test should select a position past the image count and check that the right dot lights up, for example position 7 with 3 images gives dot 1.